The list item classes build on a set of home-grown base classes, BindingItem and ItemBinding, that differ from one package to another. Move NewsItem and its sibling items onto Groupie's standard view-binding item base. That leaves one consistent, library-supported way to bind rows and drops the duplicated wrappers.

NewsItem extends a local BindingItem. It overrides bind with an ItemBinding, casts that to NewsItemBaseBinding, sets the model to item, and builds the binding in createBinding. Other items use different local bases, such as items.BindingItem with LayoutBinding or app.items.BindingItem with BindingViewHolder, and even different method names. Each package carries its own copy of the same idea. Groupie's BindableItem does the same job, so every item should extend it instead.

I type NewsItem as BindableItem<ViewBinding> rather than BindableItem<NewsItemBaseBinding>. That way bind keeps its body, including the cast, and initializeViewBinding still returns NewsItemBaseBinding.bind(view). createBinding becomes initializeViewBinding to match the library. The sibling items get the same treatment. Once nothing refers to the old base classes, they can probably be removed, but that still needs a check. A test should confirm that a NewsItem binds its model from item and that the layout stays R.layout.news_item.